The playback speed dialog is hard to read and maintain. It builds its dialog and hooks up its slider through classes and methods with unclear short names instead of the dialog and range-seek-bar libraries the app already uses. The sleep timer dialog and the settings screen are being moved to those libraries' own names in the same pass. Speed should still be read when the dialog opens, shown in the title as the slider moves, and saved when the user confirms. The code should read as ordinary library usage so that anyone can follow and change it.

Today SpeedDialog.show builds its dialog through a builder type with an unclear name. It attaches the inflated layout with a one-letter method and constructs the dialog by passing the builder to a constructor. It then sets the window background and shows it. The starting speed comes from MusicSettings.getFloatSetting. The RangeSeekBar gets an anonymous listener of another unclear type whose callback is just "a". On confirm the speed is stored with PrefsHolder.putFloat under a key from StringCrypt.decrypt. Then it calls g.y.b.e_2.d().b(false, currentSpeed), dismisses the dialog and posts SpeedChangedEvent. The behaviour is fine; the problem is that none of it names what it does.

I'll switch to MaterialDialog.Builder with customView(contentView, false) and build(), which matches what SleepTimerDialog gets in the same pass. The listener becomes OnRangeChangedListener with onRangeChanged. I keep the same four parameters and the same body, so the title still updates from min and currentSpeed still follows it. The dialog has to be built, not just shown, before getWindow() is touched, and build() keeps that order. RangeSeekBar's listener interface probably declares start and stop tracking callbacks as well. The anonymous class's other methods further down still need a look to be sure they match the interface's real names.

The initial value moves to SkinManager.getRatio, and saving goes through the general PrefsHolder.put, as the sleep timer now does for its int. That only works if put has a float overload. SkinManager.getRatio must also read back the same key that the confirm button writes, or the dialog will open at the wrong speed. I'll check both rather than assume them. The call through g.y.b.e_2 stays as it is, since I don't have a clear replacement for it.

A test should open the dialog and check that the slider and title start at the stored speed. Moving the slider should update the title with the formatted value. Confirming should persist that value, pass it on, dismiss the dialog and post SpeedChangedEvent. Reopening should then show the saved speed again.